The coroutine job classes, ClampFilterIndexJob among them, declare their continuation and scope with the opaque names v3.d_2 and N3.w_2. That makes the code hard to read and follow. They should be written against the standard Kotlin coroutine continuation and scope types, the same way in every sibling job.

Today ClampFilterIndexJob takes a v3.d_2 continuation and passes it to super(2, continuation). Its h method casts the first argument to N3.w_2 and the second to v3.d_2 before calling j. It then runs l with r3.l_2.a on the fresh job and returns that unit. j returns a new ClampFilterIndexJob that carries $filterState and the given completion. The names v3.d_2 and N3.w_2 are unclear, yet by their role they are clearly the continuation and the coroutine scope. I will write them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, fully qualified, matching the sibling jobs getting the same edit. None of the behaviour changes.

The risk is at the type boundaries. The constructor of x3.i_2 must accept a Continuation, and the j override must still match what x3.i_2 or D3.e_2 declares. I still need to check that those base types agree, or the overrides stop compiling. The cast in h must also succeed for the scope objects actually passed in. After the edit, a build plus a check should confirm that h still returns unit and that j still builds a job holding the same $filterState.